When a component is added to a bill of materials with a count in some unit, the conversion factor to the component's stock unit is looked up using only the entered unit. That can pick a ratio to an unrelated unit, and it fails when the entered unit already is the stock unit. The conversion needs to target the component's own stock unit, and entering the stock unit itself should just work with a factor of one.

Right now, after splitting the entered value into pocet and the unit zj, the code queries NZ_158_MERJ for M1_DIV_M2 where M1 equals zj. If nothing matches, it tries the inverse, 1/M1_DIV_M2 where M2 equals zj, and otherwise reports that no conversion ratio between zj and MJ_VYSKL exists. The error text already names KOMPONENTY's MJ_VYSKL as the target, but neither query filters on it. So any row that has zj on one side matches, whatever unit sits on the other side, and the resulting zj_vj sent to the "kusovnik" DX call can be a ratio to the wrong unit. And when zj equals the stock unit there is probably no self-row, so the user gets a bogus error.

The fix is to read MJ_VYSKL and, when zj equals it, set zj_vj to "1" and skip the table entirely. Otherwise I add the missing other-side condition to both queries: M2 equal to MJ_VYSKL for the direct ratio, and M1 equal to MJ_VYSKL for the inverse. The existing fallback order and error message stay as they are; only the nesting changes. I'm not restructuring into a single OR query because the inverse needs different arithmetic. The comparison is an exact string equals, so a case or whitespace difference in the unit codes would still go to the table. Tests should cover four cases: the same unit giving 1, a direct row, an inverse row, and a table that has a zj row only for some other unit, which must now produce the error instead of a wrong ratio.